Two faults in the calendar views. First, when an event carries a sticker whose picture file is missing from disk, the month grid should still draw that event's cell, just without the picture, and it should not fail or keep remembering the missing picture. Second, the month and three-day views move to the new day at the first midnight only. They should follow every midnight, so a screen left open for days still shows today.

In MonthView, the sticker drawing path asks mStickerBitmapCache for the sticker's bitmap. On a miss it resolves the path through StickerUtils.getStickerImagePath, decodes it with StickerUtils.decodeBitmap, and puts the result into the cache without checking it. When the file is missing, the decode probably returns null. Depending on the cache type, that null either gets rejected or throws, or it gets stored, and the code that draws afterwards has to cope with a null bitmap. I still need to check which of these happens. The smallest fix is to put the bitmap into the cache only when it is not null. Then a missing file is simply a miss each time, and if the file shows up later it gets decoded. Caching a placeholder would hide that case. I also need to check that the code after the lookup skips drawing when srcBitmap is null, so the cell renders as plain text.

For midnight, the views probably schedule one callback for the next midnight and never schedule it again after it fires. So the rollover needs to re-arm itself each time, in the month view and the days view alike. The tests should pin both faults down. One inserts an event on March 20 whose sticker points at "/missing.png", then checks that cell 24 still lists "|S|Party". The other idles one more day after the first midnight and checks that the selected month day becomes 2. The days view gets the matching check that the three titles move on by one day.